The launch splash in the Splash activity decides whether to stay visible by asking an unclear helper object that is freshly constructed every time the condition is checked. That makes startup behaviour hard to reason about. The splash should simply remain until the next screen replaces this activity.

Today onCreate installs the system splash before super.onCreate and passes setKeepOnScreenCondition a lambda that builds ConfigAndThrowHelper(23) and returns its isSplashShown(). The condition is probably polled every frame, so the object is rebuilt on each poll. Whatever it returns decides whether this activity's own window becomes visible between the splash and the next screen, and I can't tell from here what that is. I'll make the condition a constant true, note in a comment that the splash lasts until the next activity replaces this one, and drop the now-unused import. Other unnamed wrappers are being replaced in this same round, such as the action-mode types in the navigator, so this fits that cleanup.

The risk is a path where this activity never moves on, for example an error or an early return in BaseSplashActivity. Then the splash would hang forever. I still need to check that every branch starts the next screen or finishes. A test should confirm that a normal launch reaches the next screen, probably CActivityMain, straight from the splash.